In the action-type filtering of MenuAppelActivity, the loop variable is named `h`, which says nothing about what it holds. This makes the code harder to read and maintain. The variable should carry a name that says it is an action type. Behaviour must not change.

When an associated object is present, the menu filter loops over ConstantesPrismCommun.ACTIONS_COMPATIBLES_EVENEMENTS. Otherwise it loops over ACTIONS_COMPATIBLES_COMMENTAIRE. In both branches it keeps each string that MetierCommun.estDedans finds in listeTypes and adds it to listeTypesFiltre. The loop variable is `h` in both branches, and a reader has to look at the constant names to work out that it is an action type string. Renaming it to `type` makes that plain. Renaming both loops the same way keeps the two branches parallel, so they still read as a matched pair.

This is a rename of a variable local to each loop. The condition, the two constant arrays and the order of insertion into listeTypesFiltre all stay the same. No caller or other file depends on the name. A test, if one is wanted, should only confirm that the filtered list is the same as before for both the object-present and object-absent cases. Nothing further is needed here.